The fixed-length circular stack returns the wrong elements from indexed reads once it has wrapped and is no longer completely full. This happens, for example, after a pop that follows an overwrite. A capacity of one also leaves the oldest-element marker pointing outside the buffer. Logical index 0 should always be the oldest live element, and later indices should follow in order for any capacity and any mix of pushes and pops. Callers depend on indexed access matching insertion order.

On push, the start-index update has three cases. While mStartIndex is 0, it moves to 1 when the write wraps from the last slot to 0. For mCount 1 that condition holds on the second push, since mIndex is 0 and nextIndex is 0, so mStartIndex becomes 1 in a one-slot buffer. Once mStartIndex is non-zero, every push moves it to just after the newest slot, whether or not anything is overwritten. That is only right when the buffer is full. After a pop leaves free room, the next push drags the oldest marker forward and loses live elements from the logical view. I will compute the first wrap through nextIndex(0) so the marker stays in range and stays at 0 for capacity 1. I will also move the marker only when nextIndex lands on mStartIndex, which is the one case where the oldest element really is overwritten.

getRawIndex has the same full-buffer assumption. It derives the mapping from mIndex and leftCount, and when mIndex is the last slot it returns index with no offset at all, even though the oldest element sits at mStartIndex. Since mStartIndex now tracks the oldest slot reliably, the mapping becomes mStartIndex plus index, wrapping by subtracting mCount. I am widening the early return to mStartIndex <= 0 so a non-positive marker is treated as "no offset". I still need to check whether anything sets it negative.

Pop and clear probably adjust mStartIndex too, and they need a look for consistency. Tests should cover capacity 1 with repeated pushes, a full wrap followed by pops and then pushes, and the case where mIndex is the last slot with a non-zero start. In each case, get(0..size-1) should return elements oldest-first.